When a page asks the title bar for a right-hand text button but gives no text colour, the button does not work: the colour parse fails and the click callback is never hooked up. A button with no colour should show its text in the default colour and still fire its callback. The WebView error log line also comes out garbled, and a throwaway pop-up WebView is left alive when it is given a non-http link.

In the setTitleBarButton branch, after setting visibility and text on right_textView, the code calls Color.parseColor(text_color) unconditionally. When the page leaves text_color out, that value is probably null, and parseColor throws. Reading callback_function and attaching the click handler come after this call, so they never run and the button does nothing. I want to guard the colour call with TextUtils.isEmpty so a missing colour keeps the view's current colour and the rest of the branch carries on. The test should call setTitleBarButton with is_show, text "Help" and callback_function "onHelp" but no colour. It should then check that the text shows and that a click sends _handle("onHelp" to the page, next to the existing "Rules" case that does set a colour.

Two small fixes go with this. In onReceivedError, the log string has "%s" placeholders but the values are simply appended to the end, so the message reads oddly. Plain concatenation with labels fixes that. In the WebViewClient on newWebView, a url that is empty, not http, or arrives with no activity returns true and leaves newWebView alive for nothing. I'll destroy it there before returning. I still need to check that calling destroy from inside its own callback is tolerated, and whether the http path, which opens WebAdFragment, also needs cleanup.